When the app starts, it checks whether this device is still the account's current device. Nothing in the account page tests pins down which session that check goes by. If an account was logged in on an older phone and then on this device, the start-up check should treat this device as current and keep it signed in. It must not sign it out because of the older session. Without a test, a regression could quietly log out users on the phone they just used, so this behaviour needs coverage alongside the existing kicked-out dialog test.

The account page tests already cover the case where this device is pushed out: the user sees the "您的账号已在其他设备登录，请重新登录" dialog, and the test then resets LoginSocketManager.instance and clears the MessageDispatcher handlers. The opposite case has no test. In that case the account has more than one session, this device holds the newest one, and the check at start-up runs through LoginManager.checkLogin. That check has to compare against the account's latest session, not whichever session it happens to find, or the newest device gets treated as stale.

To set this up, I log the account in first as "old-phone" by calling AuthApi.login directly through RetrofitFactory. Then I log in through LoginPwdActivity the way a user would: fill accountEdit and passwordEdit, tick agreeBox, click login_btn, and wait with Await.until until the activity is finishing. Before the click I restart StandInServer. Earlier tests can send late requests that reconnect clients, and those stray connections could disturb the session state.

Next I simulate a fresh start. I null LoginManager's loginChecker, which probably guards against a second check running. I disconnect and null the login socket, clear the dispatcher handlers, and call checkLogin on the application. The visible sign that the device was judged current is that the login socket gets opened again, so I wait for LoginSocketManager.instance to become non-null. I then assert that AppConfig still reports isLogin.

Cleanup matters because these tests share singletons. At the end I disconnect and null the socket again, reset loginChecker, and clear the handlers, so later tests start clean. The existing kicked-out test should also clear the handlers after nulling the socket instance. The test only pins down the outcome: the socket reconnects and the user stays logged in. It does not depend on how the server orders sessions. Whether checkLogin really uses the latest session still needs a look. If it does not, this test will fail and show that.